The user entity's two boolean flags, the active flag and the deleted flag, do not follow the usual "is"-prefixed naming for booleans. Every login, sign-out and user-update path should use the convention-following names, with the same values set and preserved as today.

When a user logs in, `LoginUseCase` maps the server `VRSUser` through `UserEntityMapper`. On the refresh path it then keeps the stored id, avatar hash and typed username, sets `active = true` and `deleted = false`, and applies `rememberMe`. `insertNewUser` sets the same two flags along with the typed credentials and insert date. Once the entity's booleans are exposed as `isActive` and `isDeleted`, these assignments have to switch to the new names. The values written stay exactly the same. I prefer a clean rename over keeping old-named aliases, because aliases would leave two ways to set the same state.

The same rename reaches `SignOutUseCase`, where a remembered user is marked inactive and deleted instead of removed. It also reaches `UpdateUserUseCase`, which copies the local-only flags from the stored row onto the freshly mapped one. I still need to check whether any persistence mapping or query depends on the old property names, since the stored column names must not shift. Tests should pin down four things: a newly inserted user is active and not deleted, a refreshed user is active and not deleted, a remembered user signed out is inactive and deleted, and an update carries both flags over unchanged.